The map screen and several related screens each build their own standalone HTTP client, so their requests skip the app-wide client setup that other requests go through. On the map screen, the favourite-ship list also sometimes never shows up, because the reply can come back before the map style has loaded and is then thrown away. All map-related requests should use the shared setup, and favourite ships should appear reliably.

In onCreate, MapActivity builds mMapHttpClient with a fresh OkHttpClient.Builder and then calls getShowFavoriteShip straight away. The POST helper near the end of the file goes further and does new OkHttpClient() on every call. Neither client carries whatever interceptors or settings the shared instance from OkHttp3Util.getIntance() holds. I'll derive both from that instance with newBuilder() and keep the 10/10/30 second timeouts on mMapHttpClient. newBuilder() also shares the connection pool and dispatcher, so nothing else is lost. DownloadMapOfflineDataService, MapHistoryActivity, MsgNoticeAdapter and ActivityNewMap need the same swap, each keeping its own timeouts.

The favourite-ship bug is about ordering. The result is drawn into the ship-selected layer, and a reply that arrives before that layer's source exists gets dropped. I could buffer an early reply, but it is simpler to start the request in the style-loaded path right after addShipSelectedLayer(), so the source always exists by the time the callback runs. getExtraData still runs after both. A test should check that favourite ships appear even when the stub server answers instantly, and that these requests reach the stub server through the shared client setup.